The market blocks view dispatcher is written against base types, a strategy class, a view interface and a callback type whose names say nothing: `b.c.a.l.a`, `b.c.a.l.b_2`, `b.c.a.l.d.c`, `b.c.a.f` and `r0.s.b.a<r0.m>`. Its attached views sit in a field called `z`. Because of this, the file is hard to read. It also does not line up with the arellomobile MVP view-state library or with Kotlin's function types that the rest of the app is moving to.

The dispatcher should be expressed directly in those library and Kotlin types. Every view call should be recorded, forwarded and replayed exactly as it is today.

Right now the dispatcher extends `b.c.a.l.a<MarketBlocksView>` and implements `MarketBlocksView`. Each view method wraps its arguments in a small command class that extends `b.c.a.l.b_2` and passes its method name and `b.c.a.l.d.c.class` to super. Each command replays the call through an overridden `a(b.c.a.f view)` that casts to `MarketBlocksView`.

Every forwarding method follows the same order. It calls `this.y.a(cmd).a(this.y.a_6, cmd)`. If `z` is non-null and non-empty, it then calls the method on each view with the same argument instances, followed by `this.y.a(cmd).b(...)`. `showNetworkError` takes an `r0.s.b.a<r0.m>` retry callback and hands that exact instance to the command and to every view.

The problem is not behaviour but readability and fit. These names stand for the MVP library's view-state base, command base, add-to-end strategy and view marker interface, plus Kotlin's no-argument function returning `Unit`. The other dispatchers are being moved onto `MvpViewState`, `ViewCommand`, `AddToEndStrategy` and `kotlin.jvm.functions.Function0<kotlin.Unit>` at the same time. If this file is left behind, it would extend a different base from its siblings.

So I change the base to `MvpViewState<MarketBlocksView>` and every command to extend `ViewCommand`. Each command now passes `AddToEndStrategy.class`. The views set is read through `mViews` instead of `z`. The retry callback type in both `ShowNetworkErrorCommand` and `showNetworkError` becomes `Function0<Unit>`.

For the replay hook, I name the override `apply(MvpView view)`, because that is the library's method. Keeping `@Override` means the compiler will reject it if the name or parameter type is wrong. The sibling files seem to keep `a(MvpView ...)`, so that choice probably needs a second look for consistency.

I deliberately leave the `this.y.a(...).a(this.y.a_6, ...)` and `.b(...)` calls alone. Their meaning is unclear to me, and renaming them is a separate step that would need its own checking against the library's command-state API.

The edge cases must not move. With `mViews` null or empty, only the first `y` call happens and nothing is forwarded. With views attached, each view gets the call before the closing `y` call. Argument identity stays as it is: the same `MarketRate`, the same list and the same retry callback go to the command and to every view. A `null` url is still passed through untouched.

The `MarketBlocksView` interface itself must declare `showNetworkError` with `Function0<Unit>`, or the override will not compile. The presenter that builds the retry lambda probably needs the same type. I also want to confirm that `mViews` is really the protected field of `MvpViewState` in the library version used.

Some class and method comments still say "views in z". Those should read as the attached views, so they do not point at a name that no longer exists.

A test should attach a fake `MarketBlocksView` and call each dispatcher method. It should assert that the fake receives exactly one matching call with the identical argument instances, including the retry callback for `showNetworkError`. It should also check that with no attached view nothing is forwarded.

A second test should attach a view afterwards and check that the recorded commands replay through `apply` in order. Each command should report `AddToEndStrategy` as its strategy and the expected method name.